The music order screen holds its adapter in a field called menuListAdapter, even though the field's type is MusicOrderAdapter and the screen shows the music order list, not a menu list. The name suggests a different screen and makes the fragment harder to read and search. The same fragment class exists in another place with the same misnamed field, and the two copies should stay consistent. The wanted outcome is a field name that matches the adapter's type and purpose. Behaviour should not change in either copy.

Right now MusicOrderFragment keeps a MusicOrderAdapter in a field named menuListAdapter. In doInit it builds the adapter from getActivity() and sets it on dataBiding.recycleMusicList. The LiveData observer submits lists to the adapter and, in some cases, inserts an extra item at index 1. The item click listener checks the position against adapter.getItems() before acting, and a delayed runnable calls notifyDataSetChanged after 200 ms. A later branch that makes the list visible again submits MusicOrderListLiveData's current value. All of these go through the misnamed field. Most likely the name was carried over from a menu-list screen. It doesn't match the type, and someone searching for the music order adapter could miss it.

I'll rename the field to musicOrderAdapter, which mirrors the class name, and update every reference in the same edit. That covers the construction, setAdapter, both submitList calls, setOnItemClickListener and the delayed notifyDataSetChanged. The lambda parameter named adapter inside the click listener is a different variable and stays as it is. Changing it would only add noise. Since the field is private, the rename shouldn't reach outside the class. It's still worth checking that the data-binding layout doesn't refer to the field by name, though it probably only uses the click listener.

A second copy of this fragment has the same field and the same call sites, so it gets the same rename to keep the two aligned. There's no new behaviour to test. The fragment has to compile, and the existing flow should act as before: list display, the inserted entry at position 1, the click guard, the delayed refresh and the resubmit when the list becomes visible again. A quick manual run of the tab, or any existing UI test, is enough to confirm nothing regressed.